The Gson converter factory and its request and response converters are built on an interface with unclear short names (methods like `a` and `b`, types like `i_2` and `d0_2`) and on equally unclear source and buffer types. They cannot be handed to code that expects Retrofit's standard converter API, and callers have to know the cryptic method names. The factory should plug in as an ordinary Retrofit `Converter.Factory` with `requestBodyConverter`, `responseBodyConverter` and `convert`, working on okio sources and buffers. Behaviour should not change.

The factory extends `i_2.a_2` and overrides `a` for the request side and `b` for the response side, taking a `d0_2` where Retrofit would pass a `Retrofit`. `GsonResponseBodyConverter.a` reads `value.j()` as a `wn.j_2`. `GsonRequestBodyConverter.a` writes through `h_2` into a `g_2` and then takes the bytes with `Z()`. The logic is fine; only the types it is wired to are the trouble. I'll move to `retrofit2.Converter`, `Converter.Factory` and `Retrofit`, and to okio's `BufferedSource` and `Buffer`. On the request side that means `BufferOutputStream` plus `readByteArray()`. The body of each method stays as it is, including closing the `JsonWriter` before the buffer is read and caching the `BomAwareReader` on `value.a`.

The tests have to follow. `ResponseBody` is now built from `inputStream().source().buffer()` rather than the aliased `Source`. Calls go through `responseBodyConverter(...)` and `convert(...)`. The factory methods probably come out nullable from Kotlin's view, so the tests need a `!!`. Because `body.j()` now returns a `BufferedSource` and not a stream, the check that the body is closed after a failed read becomes `body.j().inputStream().read()` throwing `IOException`. The cached-reader test wraps its override source the same way.

The tests should go on pinning what they pin today. The charset comes from the content type, else UTF-8. A reader already cached on the body is reused. A trailing document fails with "JSON document was not fully consumed." under strictness 1, and the body is closed either way. The request converter writes `[1,2]` for an `IntArray`, and the response converter reads that back.